When two campaign pushes arrive close together, tapping the older notification must still open the app with that notification's own campaign and not the newer one's. Nothing guards this today, so a regression would silently misattribute engagement to the wrong campaign.

The existing test in ReceivePushTest covers only a single push: it checks that the engagement id is cached and that the next activity is LaunchActivity. I have not yet confirmed how BWSFirebaseMessagingService builds each notification's content intent. Probably each push gets its own PendingIntent carrying a NotificationCampaign extra. The common failure is a PendingIntent that gets reused, with the second push's extras replacing the first's. That stays hidden until a user taps an older notification, and a single-push test can never catch it. So I am adding a test for the two-push case rather than changing the service.

The test starts the service twice with MESSAGING_EVENT intents. The messages differ only by google.message_id, title and campaign ("weekend-whisky", then "friday-wine"). It waits for exactly two notifications. It then picks out the older one by its EXTRA_TITLE and asserts that the saved intent behind its contentIntent carries "weekend-whisky" as NotificationCampaign. Posting is probably asynchronous, so I poll with what is probably an existing settle helper instead of asserting right away. I still need to check the imports for NotificationManager, Context, NotificationCompat and assertTrue.